On the manual push remote settings screen, when the item list updates while the RecyclerView is computing its layout, the spinner items in the new list can go without observers and the save button state can go stale. Spinner changes should always reach the view model, and the save button should reflect the current items.

Right now the observer on getNormalItemList posts setNewData when recyclerView.isComputingLayout() is true, but then reads mNormalAdapter.getData() right away. In the posted case that is still the previous list. So the SpinnerItem observers on getCheckedItem get attached to the old entities, and the new ones are never wired to mViewModel.setNewData. The loop over the list probably also feeds whatever computes save enablement. Any such state would come from stale data too.

I'll iterate over the emitted items directly. I'll fall back to the adapter's data only when items is null, since the adapter probably copes with a null list. Inside the posted runnable I'll also call setSaveEnable() once the adapter actually holds the new data. I still need to check what setSaveEnable reads and whether the non-posted path already triggers it later in this observer. A test should emit a list during layout computation and assert two things: the new spinner selections propagate to the view model, and the save button reflects the new items.